The memory cache's lookup and decode calls do not say that decoding also stores the result in the cache. Callers such as the image fetcher and the mini-preview loader need names that make each call's caching behaviour plain, so that cache misuse is harder.

Today the fetcher asks `getMemoryCache().get(request.label, options.getScanCount())`. On a miss it reads the bytes and calls `decode(...)` with the buffer and its length. The mini-preview loader does the same with a scan count of 1 and `headerBytes` up to `previewLength + 607`, then blurs the result in place. A reader sees `decode` and assumes a pure decode, yet it also stores the bitmap under the label and scan count. As the cache grows to track more about each entry (probably sample size and byte counts), that hidden side effect matters more. I rename the two methods to say "look up a cached bitmap" and "decode and cache". Comments alone would not do it. A rename breaks every caller at compile time, so none keeps the old meaning by accident.

Argument order and the length-bounded decode stay as they are. Only the names change at these call sites. I still need to find any other callers of the cache. Tests should show three things: a second request for the same key is served from memory without decoding again; `skipCache` skips the lookup; and the mini preview is decoded and delivered to the finish listener.